Generic view binding helpers such as loadImage, loadIcon, setVisible and setSelected are called from a bank-accounts list package, even though bindings like the highlight fragment have nothing to do with bank accounts. The binding classes should take these helpers from the shared media view-bindings location instead.

Today HighlightFragmentBinding imports BindingAdapters from app.ui.transactions.bank_accounts.list. When its n flag is non-zero, it calls loadImage on iconView with the email value. Other bindings reach into the same feature package for setVisible, loadIcon, loadPhoto, setSelected and loadAvatarImage. Some do it through an import and some through a fully qualified name. A comment in PostActionsBinding even points out the odd origin. Several of these classes, such as LeaderboardBinding and MusicianProfileBinding, already import app.media.ViewBindingsKt for setImageUrl, so that is the natural home to use.

Here I swap the import for app.media.ViewBindingsKt and call ViewBindingsKt.loadImage with the same arguments under the same condition. The Kotlin file-level functions probably need to match the old signatures, including nullable arguments. UserRankBinding passes null, so that case matters. Every other caller needs the same swap. I still need to check that nothing references the old class before removing it. A test should check that a non-zero n still loads the image into iconView.